The category screens convert dp to pixels through a helper inside a third-party picture library whose name, `e_2.a`, tells a reader nothing. That ties layout sizing to a library internal. The conversion should go through the app's own display utility instead. Separately, `LabelGoodsProvider` takes a boolean called `isDealer`, but passing true actually gives the ZegoMart/store label layout, which shows the goods name. The dealer pages pass false. The flag needs a name that matches what it does, so callers stop misreading it.

Today `LabelGoodsProvider` computes `imageSize` lazily, on first bind, as the screen width minus `e_2.a(mContext, 102f)`, halved. When the constructor flag is true, it hides `tvDealerDiscountPrice`, shows `tvGoodsName`, and sets the name from `displayGoodsName`. When the flag is false, the name is hidden and the dealer discount price takes that slot. The flag is called `isDealer`, but true is the non-dealer case, so the name works against the behaviour. The sizing helper is a picture-library class with an unclear name. Nothing about it says it does dp-to-px conversion.

I'll rename the parameter to `isLabelEnabled` and keep the branch exactly as it is. Inverting the condition to fit the old name would silently flip every caller. Any caller passing the argument by name as `isDealer` will stop compiling, so I'll go through each construction site and confirm it passes true for ZegoMart/store labels and false for dealer pages. For sizing, I'll switch to `DisplayTextUtils.dpToPx` with the same 102f offset. The same swap goes into `CategoryAdProvider`, `CategoryDropList` and `ThirdCategoryAdapter`, so the library helper isn't half-removed.

I still need to check that `dpToPx` rounds the same way `e_2.a` did. A one-pixel difference would shift the grid widths. A test should pin two things. First, true shows the goods name and hides the dealer price, and false does the reverse. Second, `imageSize` equals the screen width minus the converted 102 dp, halved, and it is read only after `mContext` is available.